The members screen tests can't exercise paging. The shared test helper lays out the list 4000 pixels tall, so every card is bound at once and scrolling to the end never loads the next page. The new members tests also need an easy way to reach a user's stored membership row in the current samaj to set fields like the district.

Right now `list(Activity)` measures and lays out the content frame's `recycler_view` at 720 by 4000 with exact specs. At that height a full first page of members fits on screen, so the scroll-to-end trigger the members screen relies on probably can't be told apart from the initial layout. The members test wants 30 items first, then a scroll to position 29 that grows the count to 36. So I'll shrink the height to a phone-like 1280, keeping the 720 width. Tests that assumed everything was laid out still need a look, because helpers like `texts` walk only the child views that exist.

For the data side, `MembersTest` needs to add a `did` to Ravi's membership. I'll add `membership(user)`, which returns the first row in `server.db.table("members", "rid")` whose `uid` matches the user and whose `sid` matches the base's `samaj`, or null. It compares through `field` as text, which avoids number-versus-string mismatches. The test should pin down the 30-item first page, the paged load to 36, and search narrowing the list to Ravi by location.